Tests that share a process break once an earlier test has run. The reset wipes every model between tests, including the single SyncInfo row that SyncDataManager creates only once per process. Later tests then see no SyncInfo and fail. Each test should start on a clean database that still holds one fresh SyncInfo row.

Today the test reset opens a Realm transaction, deletes all rows of every class in MODELS, commits, closes the Realm and clears sticky EventBus events. SyncInfo is probably among those models, so it gets wiped too. SyncDataManager creates its one SyncInfo row a single time per process and counts on it being there afterwards. Under Robolectric many test classes run in one process. A test that runs after the first reset therefore meets a sync manager whose row is gone. That would hit tests that drive login or sync, like the launch test that calls the reset in setUp.

I could make SyncDataManager recreate the row lazily, but that changes production code for a test-only problem. Re-seeding a default SyncInfo inside the same transaction, just after the deletes, keeps each test isolated and still matches what the manager expects. I should still check that a default-constructed SyncInfo is what the manager would have created, and that nothing else makes a second row. The doc comment needs to say that the database is empty except for this row. A test that passes when run on its own but fails after another one would pin this down.